Background workers such as the settings sync and the remote-content push handler run outside any activity. Today they have no way to reach the SDK's dependency graph or its context. Once the toolbar SDK is initialised, these workers should be able to fetch the graph and be injected from it, so scheduled syncs and pushes can do their work.

Today DefaultToolbarSdk builds its ToolbarComponent inside initialize() as a local `dependencies` value. It only pulls the logger and the other fields it needs out of that value, then lets the component go. Its context sits in a private lateinit field. The ComponentProvider interface now requires a `context` property and a `provideComponent()` method. Workers reach the SDK through AdsHolder, cast it to ComponentProvider and call `provideComponent()`: the settings worker then calls `inject(this)`, and the push worker asks the component for its handler. ToolbarComponent also reads `context` lazily through the same path. So both the context and the component have to be reachable from outside the SDK.

The smallest fix is to make `context` an override and to store the built component in a lateinit field, assigned right after construction, which `provideComponent()` returns. I could build a fresh component on each call instead, but that would throw away the once-per-object lazy graph. One edge case: calling `provideComponent()` before initialize() throws an uninitialised-property error. Workers probably guard against this through AdsHolder being null, but that still needs checking. A test should initialise the SDK and assert that `provideComponent()` returns the same instance every time, and that an enqueued worker runs against it.